The core service leaves things behind on some start and reload paths. When a core start fails, its message receiver stays registered. After a successful start, the speed notification begins even when the screen is off. When a shared-mode reload fails without a restore, the notification stays up after the loop stops. All three should be cleaned up so the service state stays consistent.

In the start failure handler I log the error, send message 32 to the UI and cancel the notification. The receiver registered earlier in the start, mMsgReceive, is never released there, while stopCoreLoop does release it. A later start would probably register it again or leak it. I release it in the failure path too, wrapped in runCatching, because the failure may happen before registration and unregisterReceiver would then throw. After a successful start, startSpeedNotification runs unconditionally. I gate it on screenOn, since the screen-on handler starts it again and the rate only matters while the screen is lit.

In the shared reload failure, when the session is still current I return early. Otherwise I call coreController.stopLoop, and that leaves the notification showing for a core that has stopped. I add cancelNotification right after stopLoop. Tests should check that a failed start unregisters the receiver, that a screen-off start posts no speed notification, and that a failed reload with no restore clears the notification.